The Suirenbosatsu AI procedure and several other demon procedures refer to the oni potion effect by a class name that no longer matches the potion package, so the mod does not build. They should point at the current oni potion class, with demon behaviour unchanged.

AISuirenbosatsuProcedure imports OniPotionEffect and passes OniPotionEffect.potion into a new EffectInstance. That instance has Integer.MAX_VALUE duration and an amplifier worked out by an inline check over the target's active effects. It is applied to the nearest matching entity, probably a HasuEntity. The oni effect now lives under the name OniPotion in the potion package, so this reference, like the ones in AIHandDemon, AIEnmu, AIMuzan2, KekkizyutuHandEnmu, Effect2 and EatHumanFlesh, no longer resolves.

I will swap only the import and the OniPotion.potion reference and leave the surrounding logic alone. Keeping a second name for the old class would just leave two names for the same effect. The reverse naming change hits other effects: the Tengu handfan procedure needs BloodDemonArtPotionEffect and CoolTimePotionEffect. I will search the whole project for leftover old names. The check is that the project builds and that spawned lotus entities still get the oni effect with the expected amplifier.